The VIP member screen tests do not cover what happens when the wallet balance covers the default product but not a pricier one the user then picks. On the open-VIP page the wallet becomes the selected payment method when it can pay for the first product. If the user switches to a product that costs more than the balance and taps buy, the charge request must not go out as a wallet payment. We want a test that holds this in place, because charging a wallet that cannot cover the price is a visible payment failure for users.

Only the test class changes here. I am pinning behaviour the page should already have, not changing the page. The existing tests start the fake gateway, open pages with Robolectric, loop over idle() until the UI settles, and read what was posted to GATEWAY through server.posts. I follow the same pattern. I stub getBalance and getMemberBalance at 30, payOrder with a salePrice of 68.0, and payCharge with a chargeWay of "8". Then I open OpenVipActivity on "/member/memberRecharge" and wait until the recyclerView holds at least two products and ivWalletCheck is selected. The loop stops after 100 idles so a broken page fails the test instead of hanging. The fixture's first product probably costs 25, which 30 covers, so the wallet should start out chosen. I assert that before going on, otherwise the test would prove nothing.

Next I click the second product, tick ckProtocol on the OpenVipView bar and press rlBuyBar. After waitFor(2), the second post to the gateway should be payCharge, and its chargeWay must not be "0". "0" is probably the wallet's code. I assert "not the wallet" rather than a specific other channel. That keeps the test about the one rule that matters and leaves it free of whatever fallback the page picks, likely WeChat given the stub.

This test ends on a live payment flow, not a finished activity like the earlier tests. I keep an ActivityController instead of just calling get() after setup(), and I pause, stop and destroy it at the end. Without that, the page would stay subscribed and react to the WeChat results the next test sends, which makes tests depend on each other. That needs the ActivityController import.